Each time the A/B test config job is scheduled, a permanent observer is attached to the new request's work state and never removed. Because every schedule replaces the previous request, these observers pile up for the life of the process, watching requests that no longer exist. Observers for replaced requests should stop listening instead of accumulating.

Right now schedule() enqueues the periodic request under the unique name "abtest" with ExistingPeriodicWorkPolicy.REPLACE. It then calls observeForever on getWorkInfoByIdLiveData(request.getId()) with an observer that only logs the state, treating a null WorkInfo as an empty string. observeForever has no lifecycle owner, so nothing ever detaches that observer. With REPLACE, the older request is probably cancelled when a new one arrives, and its observer stays registered for good. One leaked observer per schedule() call adds up.

I can't hand it a lifecycle owner from a Worker, so I'll have the observer remove itself. I'll keep the LiveData in a final local, and when onChanged sees a non-null WorkInfo whose state (read through the unclearly named a()) is CANCELLED, I'll call removeObserver(this) after logging. The null check has to come first so the log-only null path stays as it is. A periodic request never reaches SUCCEEDED, so waiting for CANCELLED is the state that matters. A test should confirm that after a second schedule() the first observer is gone and the current one is still attached.